The registration screen looks up its views with an untyped lookup and then hard-casts the result to EditText, CheckBox or TextView. The same pattern appears in the older registration screen. This is noisy and leaves an unchecked cast at every lookup. The lookups should state the expected view type directly, which makes the code shorter and easier to read. Behaviour and layout must stay exactly as they are.

In initView, every field is filled by calling findViewById<View>(id) and then casting with `as EditText`, `as CheckBox` or `as TextView`. That covers the phone, checkbox, both password fields, the verification-code button, the commit button and the identifying-code field. The two password lookups also wrap the cast in parentheses so that `.also { mEtPassword1 = it }` can assign the field inline before the view goes to EditTextFilter.setEditTextInhibitInputSpace. The generic findViewById<T> already returns the right type, so the cast adds nothing. I could drop the type argument and let inference work from the field types, but that does not work cleanly for the `.also` chains, where nothing constrains T. Spelling out the type in every call keeps the lines uniform and reads correctly.

Failure behaviour changes only in the details. A wrong view type still fails at runtime as a cast failure. Because the fields are nullable and are dereferenced later with `!!`, a missing id moves the failure from the hard cast to that later `!!`. The older registration activity gets the same cleanup so both screens match. There is nothing new for a test to pin down. The screen should inflate, the listeners should attach, and the password fields should still block spaces.